The settings widgets each name their "user has edited this" flag differently, so fragments that save settings read a mix of flag names. The number picker's flag should follow one shared naming convention, so that save logic reads uniformly and a setting is still written only after the user edits it.

Today `NumberPickerClickListener` handles the increment and decrement buttons. It calls `picker.setValue(...)`, sets `picker.valueChanged = true`, and then moves the cursor in `valueEditText` to the end of the text. The settings fragments check that same `valueChanged` field before they persist a value. Examples are `receiptAgeHintMinutesPicker`, `promotionCycleNumberPicker`, `businessDayShiftHoursPicker` and `maxBackupCountPicker`. Other widgets use names such as `pathChanged`, `selectionChanged` and `progressChanged`, so each save routine has to know each widget's own name for the flag.

I am renaming the picker field to `dirty`. The field is probably declared on `NumberPickerWithLabel`, so the declaration and any internal writes there need updating too. The work goes past this listener: every fragment that reads the old name must switch to the new one, and I still need to search for any other users of the field. The directory selectors and sliders are being aligned in the same effort. In this listener the behaviour stays the same: both button paths still mark the picker after `setValue` and still place the cursor. A test should check that pressing either button sets `dirty`, and that a fragment then saves the picker's value.